After the location permission prompt, the handler in the weather fragment has duplicate branches: both call the same location fetch, and the only difference is whether the permission snackbar shows. Tidy this so the fetch happens once, behaviour stays exactly the same, and the comment says the denied path falls back to the IP sources.

In the REQUEST_LOCATION_PERMISSION case, App.markPermissionAsked() runs first. Then the code checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. When it is granted, weatherRefresher.get().fetchLocation(false) is called. When it is not, showPermissionSnackbar() is called and the very same fetchLocation(false) call follows. So the fetch happens no matter what, and only the snackbar depends on the check. Keeping the fetch in both branches makes the code read as if the outcomes differ, and a later edit could easily change one copy and not the other.

I will invert the condition so the if only guards the snackbar, and call fetchLocation(false) once after it. The order stays the same: the snackbar shows before the fetch, as it does now. I will also extend the comment to say that without fine location the fetch falls back to the IP sources. That is presumably handled inside fetchLocation, and I should confirm it there. A test should check that the fetch runs exactly once whether permission is granted or denied, and that the snackbar appears only when it is denied.